The shot fragments use raw numbers whose meaning only a reader of HttpDownService would know. In FragmentCameraHead, the video download request passes a bare 0 as the HttpDownBean type. Its sibling fragments do the same for video, music and lyric downloads. The file is also full of redundant casts, such as casting AnimatorSet.setDuration results back to AnimatorSet and casting findViewById's View to ViewGroup through a throwaway local. Please make the download type self-describing, consistent with the other fragments, and strip out the casting noise. Behaviour must not change, and the code should read clearly to the next person touching it.

In FragmentCameraHead, toStartDown rotates v_progress, builds an Intent for HttpDownService, and puts a new HttpDownBean under the "101" extra. The bean is built from uictx.mVideoPath and the literal 0. That 0 is the download type. Across the shot fragments, 0 means video, 1 means music and 2 means lyrics. The old comment in FragmentMusicEditor's receiver spells out the 1 and 2 cases, and the service echoes the type back under "103". Nothing in this fragment says what 0 means, so a reader has to go into the service to find out.

The fix is to refer to the type by name on HttpDownBean: TYPE_VIDEO here, alongside TYPE_MUSIC and TYPE_LRC for the music editor. The constants belong on the bean rather than in the fragment or in ShotField, because the bean is what carries the value into the service and the service is what sends it back. Putting them there keeps the sender and the receiver in agreement. TYPE_VIDEO has to equal 0, or whatever the service currently treats the 0 case as, so that nothing changes on the wire. The same idea applies to the page types and request codes that FragmentCamera, FragmentEffect and ST are switching to named values. FragmentCamera's toStartDown uses the same 0, so it should use the same constant and not a local one.

The remaining edits in this file are cleanup. In showTip, each big and low AnimatorSet is created as new AnimatorSet().setDuration(800) and then cast to AnimatorSet. AnimatorSet overrides setDuration with a covariant return type, so the cast does nothing. This applies to setbig1, setlow1, setbig2, setlow2, setbig3 and setlow3. The other AnimatorSets (setmiddle1, setmiddle2) are created without setDuration and need no change. getSurfaceContainer assigns findViewById's result to a local View and then casts it to ViewGroup. Collapsing that into a single cast on the return keeps the same behaviour: the ClassCastException if R.id.frame_layout is not a ViewGroup, or the null if the id is missing. None of the animation wiring changes. The durations stay at 800, and playTogether and playSequentially receive the same animators.

One edge case matters. The receivers in FragmentMusicEditor default a missing "103" extra to the music type. That default must stay the music constant and must not become video. A refactor that merely matches the shape of the code could easily switch the default by accident.

Other files need matching edits: HttpDownBean has to define the constants, and HttpDownService probably branches on the raw ints internally. I should check the service, and any other place that compares the "103" extra, and move them onto the same names in this pass. Otherwise the literals will drift apart again. The ShotField page constants used by getPageType probably need the same check against their old literals 1, 2 and 8.

A test should assert the numeric values of the HttpDownBean type constants: video 0, music 1 and lyrics 2, matching the literals they replace. That guards against someone renumbering them later. It should also check that the Intent from toStartDown carries a bean whose type equals TYPE_VIDEO and whose path is mVideoPath. Nothing about showTip's behaviour changes, so a compile plus a quick visual check of the tip animation is enough there.